ResetPwdActivity still extends ToolbarActivity and does its setup in initData, while the other activities are moving to BaseLoadActivity with setup in initView. It should follow the same base class and lifecycle hook so the screens stay consistent and keep compiling against the unified base.

Right now ResetPwdActivity extends ToolbarActivity and overrides initData to create the OtpPresenter and FindPasswordPresenter and to show the keyboard on mResetPwdAccount. Across the app, activities are being moved onto BaseLoadActivity. Under that base, view-level setup goes in initView, and initData is probably kept for reading incoming data, as PaytmPayWebActivity now does. SetPayPwdActivity, ShopEditActivity and PersonalActivity already switched their setup to initView. If this screen kept initData with its current meaning, its presenters could be set up at a different point than expected, or not at all.

So I switch the superclass and the import to BaseLoadActivity and rename the override to initView, keeping the body as it is. I still need to check that BaseLoadActivity provides whatever ToolbarActivity gave this screen, such as a title bar or a toolbar field, and the loading support that LoadingContract.View2 relies on. A test should confirm that both presenters exist after creation, so OTP requests and reset submissions work, and that the keyboard appears on the account field.